The month-picker code in the customer output report fragment and the chart activities uses throwaway local names like datePickerDialog1 and dialog2. Readers cannot tell which dialog picks a day and which picks a month. Rename these locals so they say what each dialog is for, with no change in behaviour.

In CustomerOutputReportFragment the click handler builds one of two dialogs. In the first branch it builds a DatePickerDialog called datePickerDialog, whose max date is capped at yesterday. In the else branch it builds a SpinnerDatePickerDialog called datePickerDialog1. That dialog is seeded with selectedDate's year, month minus one, and day, and its onDateSet ends by calling loadData(). The "1" suffix says nothing, and it invites mixing the two up, so I'm naming it monthPickerDialog. That matches how the sibling screens describe this path: SendChartActivity tracks it as "查询特定月份" (query a specific month).

This is a naming-only change. The constructor arguments, theme, listener body and show() call stay as they are. I'll make the same kind of rename elsewhere: dialog2 in SendChartActivity and the view1 lambda parameter in CustomerChartActivity. Other screens probably follow the same pattern and still need a look. There is no behaviour to test beyond the code still compiling and the month picker still opening and reloading data.